When the riding price screen is closed before the order price request finishes, the request keeps running and can still call back into a view that is gone. The presenter should stop that pending work once it detaches from the view, so no crash or leak follows.

Right now getOrderPrice subscribes to dataManager.gteOrderPirce(orderId, token) and drops the returned subscription. Nothing can cancel it. If the activity is destroyed while the call is in flight, onSuccess still runs mView.getOrderPriceSuccess on a view that has gone away. BasePresenter probably already offers addSubscribe for this, and it probably collects subscriptions so they can be cleared when the view detaches. I still need to check that it does clear them on detach. Wrapping the subscribe call in addSubscribe fits that existing pattern. The other choice is to null-check mView inside each callback, which hides the symptom but leaves the request alive and holding the view.

The callbacks themselves stay unchanged. The only change is wrapping the subscription so the presenter keeps it. The audio cleanup in RidingPriceActivity is a separate leak fix. A test should detach the view mid-request and check that getOrderPriceSuccess is never called after that.